The home screen's recommended new-house floor and recommended second-hand-house floor show listings from every city. They ignore the city the user has picked. A user who has chosen a city (stored under SP_KEY_CITY_CODE) can still see a hot listing from Nanjing or another city next to the local ones, while the rest of the app is scoped to the chosen city. Both home lists should show only projects and houses in the picked city. A test should cover this so the behaviour does not slip back.

The home page is a RecyclerView of floors, home_list. Two of those floors hold nested lists, recommend_new_house_list and recommend_house_provider_list, and both are fed by NBaseBindingAdapter instances. The first holds BaseNewHouseListBean.RowsBean items and the second holds BaseHouseListBean items. As things stand, the requests behind these floors probably don't carry the city code that the user saved in SPUtil under SP_KEY_CITY_CODE. So whatever the backend ranks as hottest comes back, whatever its city. Other parts of the app, such as the search pages the earlier tests drive, already scope by city. The home floors are the odd ones out.

The fix belongs where the home recommendations are requested. They should pass the picked city code the same way the other list requests do. I'd prefer to scope the query itself over filtering on the client after the rows arrive. A client-side filter would leave the floor short when the top results come from other cities, and it would depend on each bean exposing a city field. The stub server also has to honour the city parameter on the houses and new-house endpoints. Otherwise the test can't tell a filtered response from an unfiltered one. That stub change still needs a look in the other files.

To test this, I set the city to 3210, which I take to be the local city of the seed data. I insert a Nanjing house, 紫金花园 901室, into the stub's houses table. I give it community C4, a very high price, hotValue 100 and recordState HANG, so an unscoped "hottest on sale" query would surely pick it. For new houses I rely on seed data and assume it already holds a Nanjing project, 金陵府, next to the local 运河壹号. After the test I remove the inserted row inside a synchronized block on the table's JsonArray. The server may be reading the array on another thread, and the other tests share the same seed.

The floors are lazily bound, so a nested list may not exist until its floor is scrolled into view. I need a small helper that looks up the nested RecyclerView by id. If the view isn't there yet, the helper scrolls the outer list to the next position, cycling modulo 9 through a counter that persists across polls. It returns names only once the adapter and its data are present, and an empty list before that. That fits MainTest.waitFor, which I use with addAll returning true only once something was collected. Name extraction differs per bean type. Second-hand rows use getName() and new-house rows use getProjectName().

The assertions pin down both directions. The local entries must be present, which proves the lists actually loaded. The Nanjing entries must be absent, which proves the city scoping. Without the positive check, an empty or failed load would pass the test silently. Together they pin the behaviour for both floors.